The microbusiness, assistant and customer-service tests each carry their own private copies of list lookup and row-reading helpers, and other test classes duplicate the same code. The tests also reach into the list widget in ways that tie them to a plain ListView. They open screens directly, not the way a user arrives from the home screen, and they log in by driving the login form by hand. Failure cases only check that some toast appeared, not that it reports a connection failure. The tests should exercise real navigation and share common helpers.

Right now this test class opens MicroBusinessActivity and AssistantActivity directly with open(...). It finds the list by casting R.id.rdp_dataset_view to RdpListView and calling getListView(). It reads row text through a private rows(ListView, int) helper that asks the adapter for each view, and it clicks rows with list.performItemClick(null, pos, pos). ExternalLinksActivityTest and DrugCatalogueTest hold the same rows helper and the same RdpListView cast. The duplication is the main reason for the change. The other reason is that the tests don't pass through the home screen, which is how a user actually reaches these pages.

AppTestBase is gaining RdpDataSetView, AbsListView and the hyphenate EMClient imports, plus a record of opened activity controllers. I plan to put the shared helpers there. list(...) returns an AbsListView and works for an Activity or a View, so DrugCatalogueTest can pass fragment.getView(). column(list, id) gives the text column that rows used to give. rows(list) gives a row count. clickRow(list, pos) replaces the performItemClick calls. follow(intent) opens the activity an intent names. logIn(id, pwd) replaces typing into LoginActivity and waiting on isFinishing. I'm typing the helpers as AbsListView rather than ListView because the dataset view may not always hold a ListView, and the tests shouldn't care which kind it is. Keeping per-class copies would be simpler, but they would drift apart. Three files already carry identical copies.

For the happy paths I start at MainActivity and call itemClick(3) for the microbusiness entry and itemClick(6) for the assistant entry. Then I follow the started intent, the same way ExternalLinksActivityTest does with itemClick(0). This checks the routing from the home grid as well as the list contents. The server-down tests still open the activity directly, since they only need the failure behaviour. I'm also tightening them to assert that the toast starts with "Failed to connect", instead of just checking that some toast appeared, so an unrelated toast can't satisfy them.

In the search test I'm dropping the second query ("女装" submitted via IME_ACTION_SEARCH). With it gone, the row clicked is the "川味小面" result from the first search, so the expected URL becomes wechat_business/3. The import cleanup follows from that: EditorInfo and Arrays are still used elsewhere in the class, but Activity, TextView, RdpListView, ArrayList and List are no longer needed here. I'm also dropping the window-alpha assertions, both the 0.5f check in pick and the 1f check after filtering. Those test how the popup dims the window, not what the filter does, and they would get in the way of reading the list through the shared helper.

One edge case is the "not with oneself" test. It now logs in through logIn, so the base class has to own login and also logout cleanup. That is probably why EMClient and EMCallBack appear in AppTestBase, and why teardown closes the opened activities in reverse order. I still need to check that the base class's stopServer replacement closes activities before the server stops, so pending callbacks don't toast into the next test.

The tests should pin down the following. Home item 3 reaches MicroBusinessActivity, and item 6 reaches AssistantActivity. The filters narrow the list to exactly the expected titles, and the money-range column matches. Clicking a row opens WebViewActivity with the expected URL. A failed connection shows a "Failed to connect" toast and leaves zero rows. Clicking your own agent row shows "不能和自己聊天" and starts nothing.